The screen's render method draws only tooltips. In game, neither its background nor its buttons ever appear, which leaves it blank and unusable. Rendering it the way the game does should draw the background and the buttons, with tooltips over them.

The screen's render override calls only func_230459_a_, the tooltip step, and never calls the superclass render. The background and the buttons are never drawn when the game renders the screen. The existing test calls renderBg directly, gets (18 + 45) * 4 vertices, and so misses this. Rather than add separate calls to renderBg and to each button's draw inside the override, I let super.render do the work. It probably draws the background, then the widgets, then the tooltips, so the order and any later changes there stay right without copying them here.

In the test, after the renderBg check, I tick the screen and call func_230430_a_ the way the game does. On the middle page, I assert that exactly (18 + 45 + 2 * (9 + 1)) * 4 vertices are drawn: the same background plus two buttons, each a nine-piece frame and an indicator. Ticking first probably makes sure the buttons are set up before they are drawn.